Downloading an app icon and saving it to disk leaks file and network handles. The stream from the icon URL is never closed. The file output stream is only closed on the happy path, so a failed write leaves it open. Repeated icon fetches can exhaust descriptors. Both streams should always be released, even when decoding or writing fails.

Right now the icon download passes the result of newUrl.getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each fetch leaves its connection's input open. The save step opens a BufferedOutputStream over a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, the catch (Exception e) runs and close is skipped, so the file descriptor leaks.

I'll wrap each stream in try-with-resources and keep the existing outer try/catch blocks. Exceptions still land in the same handlers, and their behaviour stays as it is. A finally block with null checks would also work, but it is noisier and easy to get wrong. For the input side I need a local InputStream variable. The bitmap is declared before the inner try and assigned inside it, so the compress logic after it is unchanged. Decoding finishes before the stream closes, which is fine. I keep the explicit flush, though close would flush anyway. A test should check that the file is still written with the same bytes, and that both streams are closed when decoding or writing throws.